The account screens (password reset, registration, login) identify their server requests by bare integers: 20 for registering, 21 for sending a verification code, 23 for login and 24 for password change. Each number is written once where the request is created and again in the onSuccess switch that handles the reply. Nothing ties the two together or says what a number means except nearby comments. A typo, or a change in one place only, silently sends a response to the wrong branch or to none. The codes should have readable names, defined once and shared by every screen that uses them, with behaviour unchanged.

Right now AlterPasswordActivity passes 21 to BaseAsyncTask in sendVerify and 24 in AlterPassword. onSuccess switches on res.getInfCode() with case 21, which starts myCount, and case 24, which checks res.getCode() == 1. RegisterActivity repeats 21 for the same verify-code request and uses 20 for memberRegist. LoginActivity uses 23. The link between request and handler is only the matching literal plus a comment explaining it. That is fragile, and the verify code is duplicated across two screens that have to agree.

I'm moving these into one shared constants holder, InterfaceFinals in the finals package, with INF_SENDVERIFY, INF_ALTERPASSWORD, INF_REGIST and INF_LOGIN. Every call site then refers to them by name. I prefer that to a per-activity private constant, because sendVerify is shared between registration and password reset and should have a single definition. I also prefer it to an enum: the values go through BaseAsyncTask as ints and come back via getInfCode(), and they are used as switch case labels. Plain static final int fields keep them compile-time constants, so the case labels still compile and BaseAsyncTask's signature stays untouched. The values must stay exactly 20, 21, 23 and 24. I should check how BaseAsyncTask uses the code, probably to choose the endpoint, so that renumbering is not possible.

In this file the edits are the import, the two case labels, the two constructor calls and the comment that names the codes. Comments that explain behaviour, like the myCount note and the code == 1 rule, stay as they are. RegisterActivity and LoginActivity get the same treatment. Any other code that still uses these literals, for example in BaseAsyncTask or other activities, still needs a look so that nothing ends up half converted.

There is no behaviour change to test beyond the values themselves. A small unit test should assert that INF_REGIST is 20, INF_SENDVERIFY is 21, INF_LOGIN is 23 and INF_ALTERPASSWORD is 24. Then accidental edits to the constants fail loudly instead of misrouting responses.